KdsViewModel exposes its mutable state flow under three names: `_state`, `state`, and a `stateFlow` getter. Its imports also rename the model and storage types to aliases such as OrderCard, OrderStatus and KdsPreferences. The aliases and the extra accessor make the code harder to follow. I want one way to reach the flow and the types referred to by their real names, with no change in behaviour.

Right now the action dispatcher in this file goes through `vm.stateFlow` for several actions: toggling mute, reading `recallOrder`, clearing the recall (which cancels `recallJob` first), and clearing `pendingUpdate`. `stateFlow` is only a getter that returns `_state`, so it is one more name for the same object. I plan to remove it from KdsViewModel, so every caller here has to move to `_state`. I'm choosing `_state` over the public `state` because this code already writes through the flow with `update`, and `_state` is clearly the backing mutable one. Each call still does the same `copy` as before: `isMuted = newMuted`, `recallOrder = null` with `recallSecondsLeft = 0`, and `pendingUpdate = null`.

In the same cleanup I'm replacing the aliased imports (OrderCard, OrderStatus, KdsPreferences) with DisplayOrder, KdsStatus and PreferencesStore, both in KdsViewModel and in the lazy item lambda. That only renames things. I still need to search the project for any other `stateFlow` or alias users before deleting them. Tests should confirm that the mute toggle, recall dismissal and pending-update clearing still change the same fields. They should also confirm that recall still sends nothing when `recallOrder` is null.